The offline test for the plants tab doesn't test what users actually do. It closes the screen, tears down the app context and reopens everything offline. In the app, connectivity changes while the tab is already open and the tab is expected to reload in place. The test also never checks that searching works offline against the stored plants. The snackbar test ends with an assertion that adds nothing. I want the offline test to cover the live switch to offline and an offline name search, and I want the meaningless assertion and dead code gone.

Right now `offlineTheTabListsTheStoredPlantsWithoutTheStrip` opens the tab and waits for five items in the grid. It then finishes the activity, calls `stopKoin()`, sets the device offline and opens a fresh tab. So it checks a cold start offline. It never checks the reload that happens when the connectivity event reaches a tab that is already showing. The test also starts with `GlobalContext.getOrNull() ?: Unit`, which does nothing. In the snackbar test, the last assertion ORs a condition with `text.isNotEmpty()`, and the line before it already asserts exactly that, so it can never fail on its own.

I'll keep the same `main` activity and call `setOnline(false)`. Then I'll post `ToggleHolder(false)` on the default `EventBus`, the same event the main screen's internet button sends, so the tab reloads the way it does in real use. Restarting the activity would hide whether the in-place reload works at all. The wait has to check two things together: the category strip `recyclerViewPlantCategories` is `GONE`, and the grid still has five items. Checking only the count could pass before the reload has happened, because the online page already had five. After that I'll set a query on `searchBar` without submitting and wait for exactly one item. That pins down that offline search filters the stored plants by name as the text changes. It probably relies on exactly one of the five stored fixture plants matching that name, which I should confirm in the test data.

Imports need to follow the code: add `EventBus` and `ToggleHolder`, and drop `Snackbar` once its assertion is removed. `stopKoin` and `GlobalContext` may still be used elsewhere in the class, so I'll check before touching those imports.